Several fragments name their local variables in a way that hides what they hold. Examples are fragment2 for the only player fragment, jsonNode4 and jsonNode5 for the response's result and listing nodes, catch variables called de and eg, and elsewhere listt, contacts, arrNode1 and i/l. This makes the parsing and click-handling code harder to read and review. The wanted outcome is descriptive names that match the JSON keys and domain objects, and conventional exception names. Behaviour must stay exactly the same: the same parsing, paging, logging and fragment loading.

In VideosDetailsFragmentGrid, the grid item click handler builds a PlayVideoFragment, stores it in a local named fragment2, puts the video_link into a Bundle and passes it to loadFragment2. No first fragment exists in that scope, so the "2" means nothing. It probably echoes the loadFragment2 method name. The response handler reads "total", then puts jsonNode.get("result") in jsonNode4 and its "listing" in jsonNode5. It then deserialises jsonNode5 into a list of CategoriesVideoDetailsObj3. The numbered names force the reader to trace which key each node holds. The two catch clauses name their exceptions de and eg, which is also arbitrary.

I am renaming these locals and nothing else. The player becomes fragment, the nodes become result and listing after their JSON keys, and both catch variables become e. Two catch clauses can each declare e because their scopes don't overlap. I need to check that no other local in the click handler or the response method is already called fragment, result or listing. If one were, the rename would shadow it or fail to compile. I also keep result as a separate local instead of chaining jsonNode.get("result").get("listing") as the programs fragment does. That way the null-on-missing-key path still throws the same NullPointerException at the same step, and the catch block that logs "null " and leaves loadmorebool false still handles it.

The same clean-up applies elsewhere. In the programs grid, arrNode1 becomes listing and listt becomes programs. In Categoriesvideos, contacts becomes categories. TermsAndConditions gets e in its catch. In VideosCategoriesFragmentGrid, the onItemClick parameters i and l become position and id. There is nothing new to test because behaviour does not change. The project just has to compile, and the existing paging, parse-failure logging and item-click navigation should still work as before.